The notifications presenter class in io.jaldafen.android.presentation.mvp.notifications carries the opaque name cqb, which tells readers nothing. Every place that imports it, casts to it or calls cqb.i() has to be read around that name. The class should get a name that says it is the notifications presenter, and every reference should follow.

The class cqb is what component.notificationsPresenterProvider hands back, and callers cast to it, so it is clearly the notifications presenter. I'm renaming it to NotificationsPresenter and updating each import and use site. In the uncalled ServiceFactory kinds, case 4 calls cqb.i() and passes the result to ComposeNodeFactory.checkProvided. The header comment also names cqb, noting that cqb lacks i(). That file is out of the build, but I still update the import, the case 4 code and the comment so the text agrees with the new name. The call shape stays as it is.

I'm renaming the class rather than adding a typealias or wrapper, because a second name would keep the opaque one alive. Other references have to follow: the CarrotQuestInstance cast, where r() also becomes setSmallIcon, and both paths of DispatchTask.uncalledModes. Other files probably import cqb too, so I need to search for any that remain. The check is that everything compiles and no reference to cqb is left.